Theme actions like WideStayThemeAction still extend the separate ThemeAction2 base, while the layers they hold are already ActionLayer. Theme actions should derive straight from ActionLayer so there is a single layer hierarchy to maintain, with the same animation behaviour.

WideStayThemeAction extends ThemeAction2 and keeps an ActionLayer field, frameAction, for its frame. The same split runs through many theme classes: ZoomInAction, CenterZoomAction, WobbleAction, SlideTransition, TwoPageTheme and others. I want them all on ActionLayer directly rather than an extra wrapper, so every action and every inner layer share one type. Adding an adapter between the two bases would keep the duplication I'm trying to drop. I'll change the superclass and switch the import. Where ActionLayer is already imported, that leaves the same import twice. Java ignores the repeat, so it is harmless.

Whatever ThemeAction2 supplied still needs a look. The constructor's super call, any overridden draw or status methods, and the stay, enter and out phase setup must match what ActionLayer offers, or this file won't compile. A test should pin down that WideStayThemeAction still gives its 3000 ms base stay and 2x stay zoom, with frameAction drawn on top as before.